The screens still read theme values through project-local holders such as TypographyLocals.LOCAL_TYPOGRAPHY instead of Material3's own composition locals. A theme supplied through MaterialTheme may not reach them. Text styles across the UI, including the empty-state hint in ComposeHelpers, should come from the Material3 theme consistently.

In ComposeHelpers, when entryItem is null, the code shows the hint "Select a title to see details". It gets bodyMedium from a Typography consumed through TypographyLocals.LOCAL_TYPOGRAPHY. That holder is separate from the one material3 provides. If the theme is installed through Material3, this lookup probably returns a default instead of the real theme, so the text style can drift. Other screens have the same problem: TrackSelectionSections, ListingScreens and PlayerContent consume TypographyLocals variants, and ListingScreens also uses a color local.

I'll switch this call to TypographyKt.getLocalTypography() and import androidx.compose.material3.TypographyKt. The cast to Typography and the getBodyMedium() call stay the same. This is better than keeping the private holder and wiring it up, because only one source of truth remains. The other files need the same replacement. Whether TypographyLocals can then be deleted still needs a look. A test should check that the hint's style matches MaterialTheme.typography.bodyMedium under a custom theme.